The white title layout binding refers to the binding component through an unclear type, `BindingComponent`, imported from `unnamed`. This does not line up with the data binding library's `DataBindingComponent`. It should use the library's real type so it compiles and matches the other generated binding classes.

Today `LayoutTitleWhiteBindingImpl` imports `unnamed.BindingComponent`. It takes that type in both the public constructor and the private constructor. The public one forwards the component into `mapBindings` with four slots and the static `sIncludes` and `sViewsWithIds`. The private one passes it to the superclass with zero local fields. The base binding and `mapBindings` probably expect `android.databinding.DataBindingComponent`, so the odd type is most likely why these calls do not resolve. The sibling bindings are being moved from `unnamed.aw` to `DataBindingComponent` as well, and this file should match them rather than carry its own alias.

The fix is small. I swap the import for `android.databinding.DataBindingComponent` and update both constructor signatures, leaving the slot count and the view casts as they are. The declaration of `sIncludes` in this file still needs a look, in case it also uses a short-named include type. The inflate helpers in the matching `LayoutTitleWhiteBinding` class probably need the same type. A compile check, plus inflating the white title layout with a null component, should confirm that the binding builds and that `titleTv` resolves.